When a store is picked up elsewhere in the app while the store tab of the home pager has been created but not yet turned to, the store tab's handler for the store pick-up event throws. The event bus swallows the failure, so nothing crashes, but the tab quietly fails to take in the picked store and is left in a bad state for when the user reaches it. Picking a store before the tab is ever shown should be handled cleanly by that tab, with no fault, and a test should guard this.

The home pager preloads its tabs through MainFragmentsManager, so the store tab (index 13) can be attached to an activity and registered on the bus before its user-visible hint turns true. A StorePickUpEvent posted at that moment reaches the tab's subscriber. Judging by the symptom, that handler probably assumes the work done when the tab first becomes visible has already happened: views bound, lists or adapters built, or a presenter set up. In the unseen state those are likely still null, and the handler throws. The tab's handler needs a look to find exactly which field it touches first.

The fix belongs in the tab: when the event arrives before the tab has been shown, it should either remember the picked store and apply it once the tab becomes visible, or reach only what already exists. I prefer remembering and applying later over just adding null checks. A bare guard would avoid the exception but drop the user's choice, and the tab would then show a stale store when opened. I would also rather not unregister the tab from the bus until it is visible, because then the event is lost outright.

For the test, a crash assertion does not work, because greenrobot's EventBus catches subscriber exceptions by default and posts a SubscriberExceptionEvent instead of rethrowing. So the test registers a small Faults subscriber that records each event's causingSubscriber. It first preloads and gets tab 13, sets its user-visible hint to false to stand for a tab not turned to yet, and adds it with commitNow to a plain FragmentActivity set up by Robolectric; only after registering Faults does it post a StorePickUpEvent carrying an empty StoreListBean. It asserts the tab is not among the faulting subscribers. Unregistering Faults in a finally block keeps the shared bus clean for later tests. The empty bean is deliberate: it also checks that the handler does not depend on fields an arbitrary store may lack.

One edge case is that other subscribers, such as other preloaded tabs, may fault on the same event. The assertion only names this tab, so unrelated faults do not make it fail. The test calls MainFragmentsManager.initFragmentClasses first so that index 13 resolves on its own, without relying on test order.